The checkout deal controller no longer builds against the current shared checkout APIs. Its inline validator is declared against a base validator type rather than the chain type the field uses. It registers listeners on the invoice and credit-card providers through a setter the providers apparently no longer offer. It also disagrees with the checkout interface it implements on two methods: a one-argument deal-data update and the pay-info refresh. The controller should compile and satisfy that interface again, with unchanged behaviour. Callers that update deal data without asking for verification should still get verification.

Today the `validator` field is typed `DealValidatorChain` but is built as an anonymous `BaseDealValidator`. It overrides `getNextValidator()` so that, once its check passes, the deal moves on to `CheckoutDealValidator`. Both provider factories, and the card-list and add-card paths, create the provider lazily and call `setListener(providerListener)`. Only the first creation registers a listener. The class offers `updateDealData(dealData, verify)` and marks `refreshPayInfos` with `@Override`. The build failures probably come from the implemented checkout interface and the provider classes having moved on. The interface probably now declares a single-argument `updateDealData` and no longer declares `refreshPayInfos`. The providers probably expose `addResultListener` rather than `setListener`.

The least disruptive fix is to follow those APIs rather than reshape the controller. I will build the anonymous validator straight from `DealValidatorChain` and keep its `getNextValidator()` override. That override must still point to `CheckoutDealValidator`, and whatever `BaseDealValidator` supplied still needs a look. I will switch each registration to `addResultListener`. Because of the null check, each provider instance still gets `providerListener` exactly once. That matters now that registration adds a listener instead of replacing one: if the guard were dropped, duplicate callbacks would follow. For the interface, I will add the one-argument `updateDealData` that delegates with `verify` set to true. That keeps the verified path as the default. I will keep `refreshPayInfos` as a plain public method and drop its `@Override`, rather than deleting it, since other code may still call it.

Nearby build fixes go with this. The deal data gains `userAgreementEnabled`. The prepare task's subscriber field becomes `rx.Subscriber` in place of an unclearly named type. The duplicate top-level Kotlin `formatDollars` goes away, so any caller needs the `Int` extension form. Tests should pin three things. Every provider result still reaches `providerListener` exactly once. The one-argument update takes the verified path. Validation still hands off to `CheckoutDealValidator`.